The lock button on locked text messages only knows a yes/no "back" flag, so it can't show any other state. The blur wrapper's parameter is also named confusingly. I want the button to take a richer state from the locked content, and both call sites in TextMessageContent to read clearly.

At the moment TextMessageContent wraps Start-aligned text in LegacyBlur, gated by `enabled = text.lockedContent.isLocked`. The lock button shows only when the align is Start and `isShowLockButton` is true. It gets `isBack` as a boolean plus a positional click callback. A single boolean can't describe more than two looks for the button, so the locked-content model should expose a `lockButtonState` and the `lockButton` slot should take that instead. I'm also renaming the blur parameter to `visible` because it controls whether the overlay shows at all. The call order stays the same, but I'll pass both lockButton arguments by name so the call stays readable.

The Start-only condition stays exactly as it is. Other work is probably needed too. The lockButton slot type, its implementations and previews, LegacyBlur's signature, and the code that builds lockedContent all need updating, and every other caller of LegacyBlur needs checking. Tests should confirm two things: the blur appears only when isLocked is true, and the button renders the state it receives without showing up on End items.